The pomodoro service controller is confusing to read. It implements the presenter interface, yet the field holding the UI it drives is called "presenter" even though its type is PomoView. The class doc, the constructor comment and the inline comments all say "presenter" when they mean the view. The event handler parameters carry opaque names like w7PomodoroTick. Anyone following how service events reach the UI has to keep translating in their head. Please make the naming and comments match the actual roles, view versus presenter, without changing any behaviour.

PomodoroServiceController implements PomoPresenter. It takes a Context and a PomoView in its constructor, stores them, and calls attach(this) on the view so the view's commands reach it. Its @EventHandler methods receive bus events such as StateResetEvent, WorkStartedEvent, PauseStartedEvent, ResumeEvent, CountdownStartedEvent and TickEvent. For each one it calls the matching show or update method on the view. The trouble is that the PomoView field is named presenter, and the class Javadoc calls it "the presenter" too. So a class that is itself the presenter refers to its view as the presenter. The handler parameters also have unclear names like w7PomodoroStop, and the constructor takes terse c and pres arguments.

I'll rename the field to view and give the constructor parameters full names, context and view, assigning them with this. I'll rename every handler parameter to event, since the type already says which event it is. The Javadoc and inline comments will then say "view" wherever they mean the PomoView. I thought about renaming the PomoView type or the interface instead. That would reach beyond this file, and those names already describe the roles correctly. Only this class has them the wrong way round.

One thing needs care: the field is public final, so other code may read controller.presenter directly. Renaming it to view breaks any such access. I still need to search the project for uses of that field before settling on the rename. Changing handler parameter names has no effect on callers, and the method names stay the same. The order of arguments to updateProgress must stay exactly as it is: progress, progressMax, statusText, progressText, pomoState. The rename touches every one of those lines, so a slip there would quietly swap values on the view. The stop method keeps unregistering from PomodoroService.Companion.getBus(); only its comment changes.

Behaviour should not change at all. A test with a mock PomoView would be enough to pin that down. It should check that constructing the controller calls attach with the controller itself, and that each event maps to its show method. It should also check that a TickEvent passes its five fields to updateProgress in that order.